The photo editor's tests leave several everyday actions unchecked. Nothing confirms that holding the Compare control shows the original photo and that letting go brings the filtered one back. Nothing covers the two gallery flows either. "Change image" should let the user pick a picture, crop it, and have it replace the photo being edited. "Add image" should let the user pick and crop a picture and place it as a sticker on top, leaving the photo untouched. Both flows pass through several screens and shared state, so they can break without anyone noticing.

The editor test class already opens a ProPhotoEditing activity on a generated bitmap. It checks that picking a filter leaves mainHeader invisible, keeps mainToolsLayout visible and sets an IdentityFilter on mainImageView. Another test confirms that a cropped bitmap becomes both sourceBitmap and the bitmap inside the view's GPUImage. What is missing is the Compare gesture and the two tool buttons that bring in a second picture, Op_changeimage and Op_addimage. Those are the flows most likely to break silently, because they cross activity boundaries and hand bitmaps over through static state in AppLimits.

For Compare, I extend the existing filter test instead of writing a new one, since the editor is already in the right state there. I send an ACTION_DOWN touch to binding.flipRealPicText and expect mainImageView to be INVISIBLE, so the original photo behind it shows. Then I send an ACTION_UP with a later event time and expect it to be VISIBLE again. Checking the view's visibility is enough. Comparing pixels would be fragile under the GPU image view.

For the gallery flows I drive the real path rather than calling result handlers directly. That way the test also covers how each launcher is registered. A shared helper clicks the tool button, reads the next started-for-result intent, and accepts either ACTION_PICK or ACTION_GET_CONTENT, because the picker action may reasonably differ by version. It then returns RESULT_OK with a file Uri pointing to a PNG that a small helper writes into the app's cache directory. After the looper idles, the next started intent must target CropImageActivitySqurePic. AppLimits.cropRequested must be true and AppLimits.bitmap must be non-null, which is how the decoded picture reaches the crop screen. The helper then returns RESULT_OK from the crop screen with null data. This is an important edge case: the editor has to take the cropped picture from shared state, not from the result intent.

The two tests differ only in what they check afterwards. For change image, the new sourceBitmap must be 100 pixels wide. I also expect a height of 50, on the assumption that the photo helper makes bitmaps half as tall as they are wide; I need to confirm that before relying on it. The new bitmap must also be the one in the GPUImage. For add image, sourceBitmap must stay the same object. stickerContainer must hold exactly one StickerView whose component info has type "STICKER3" and a bitmap 100 wide. In both tests AppLimits.bitmap must end up null, so a stale bitmap cannot leak into the next screen that reads it.

That last check may fail against the current editor if it leaves AppLimits.bitmap set after a crop. If so, the editor's result handling has to clear it, and I need to look at that code. I should also confirm that the existing idle() helper runs pending decode work, and that no earlier test in the class leaves cropRequested or AppLimits.bitmap set in a way that would let these assertions pass by accident.